The download code in GoogleDriveDownloader and the avatar-loading code in LoginActivity close their streams through nested try/finally blocks. This is verbose and easy to get wrong. Both should use try-with-resources, so that streams are closed reliably and the intent is clearer.

Right now the download path opens the connection's input stream inside an outer try whose finally disconnects urlConnection. It then nests a try/finally around a FileOutputStream for _tempdownload, and another try/finally to close the input stream. The copy loop uses an 8192-byte buffer. It works, but there are three levels of nesting for two resources. If a close throws after a failure inside the body, the close exception replaces the original one, which hides the real cause. Declaring both streams in one try-with-resources header closes os first and then is. Any close failure is attached to the primary exception as suppressed.

I keep the outer finally with disconnect() as it is, because HttpURLConnection is not AutoCloseable. The Status = 1 early return above is not touched. LoginActivity gets the same treatment for its BitmapFactory.decodeStream call. A test should confirm that the temp file receives the full body and that both streams are closed even when the copy throws.